The view binding classes, including CategoryBinding, explicitly cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, even though that type is already written on the left of the assignment. The casts are redundant noise that the IDE flags and that make the lookup blocks longer and harder to scan. I'd like these lookups written without the redundant casts, with no change in how binding behaves at runtime.

In CategoryBinding.bind, each required child (ivAddNewCategory, ivAddNewTaskForCat, rlTabLayout, tabLayoutMain, vpTask) is looked up by id and cast to its concrete type: AppCompatImageView, RelativeLayout, TabLayout or ViewPager2. A null result breaks out of the missingId block so the error can name the id. The casts compile away cleanly because findChildViewById probably returns a type parameter bounded by View, which the compiler infers from the assignment target. So writing the target type twice adds nothing. I'm dropping the casts instead of introducing a helper or changing the lookup API, since the existing method already supports inference and each call site stays a one-line lookup.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. A null still passes through and triggers the missingId break, and the lookup order that decides which id the error names stays the same. The same cleanup applies across the other binding classes, such as AnalyticsBinding, TaskItemBinding and MainActivityBinding. Tests should check three things: binding a complete layout populates every field, a layout missing vpTask fails with an error naming that id, and a view of the wrong type under one of these ids still fails with ClassCastException.